On the before-meals scan screen, lifting the finger a second time while the first result is still loading queues a second result screen. Pressing Back during the loading delay does not cancel the result either: it still opens. The repeating hold timer keeps running after release, and every sound player created on release is never freed. The interstitial is shown on the wrong path. The banner-ad fallback's error handler logs the wrong exception. One release should produce at most one result, leaving should really leave, and nothing started by a scan should outlive it.

Today showResultAfterDelay runs on every touch-up. Each call shows the loading dialog and posts a delayed Runnable. That Runnable dismisses the dialog, calls finish(), and starts ResultBeforemeals through one of several ad branches. Nothing stops a second release from queuing a second Runnable, so two lifts inside the delay open two results. Nothing in the Runnable checks whether the user has already backed out, so the result appears anyway. I want an early return when loadingDialog is non-null. This relies on dismissLoadingDialog clearing that field, which I still need to confirm. In the Runnable I also want an isFinishing() check placed before our own finish() call. A Back press during the delay then ends the flow quietly. Doing it this way keeps the existing dialog as the single "pending" marker, so no extra flag is needed.

The ad placement is backwards. interstitialAd.show() currently sits in the fallback inside the connected branch, where the app-level interstitial is not loaded. I cannot see from here that interstitialAd is ready at that point. The first branch starts the result and then shows nothing. I will move the show() call into that first branch, which is probably the one gated on this activity's interstitial being loaded; its condition still needs a look. The fallback then just opens the result. In the adMobView setup, the inner catch binds e1 but prints e, so it reports some other exception rather than the one it caught. It should print e1.

On touch-down, startHoldTimer creates a new Timer scheduled at once and then every 5040 ms, and nothing ever cancels it. Repeated presses pile up timers that keep firing after the scan ends. I will cancel holdTimer in the ACTION_UP handling next to the animation stops. I assume a down always comes before an up, so holdTimer is set; that is worth checking. Each release also creates a MediaPlayer that is never released. Attaching an OnCompletionListener that releases the player frees each instance once it has played. A null from create already throws inside the existing inner try, so the sound is simply skipped.

The same six fixes belong in Sugerscan_aftermeals, TemperatureTestScan and ECGscannerMale, and probably in the other scanner screens too, which I still need to check. Tests should pin down four things: two quick releases yield exactly one ResultBeforemeals launch; Back during the delay yields none; the hold task stops running after release; and the interstitial is shown only on the branch where it is meant to be.